ItemView, the row view in the home package, no longer compiles against the reorganised utility code. The image loader it imports has moved into the core image package. The dp-to-pixel helper on AdUtils it calls for every margin, padding and icon size has also been renamed. New views in the project, such as the app-wall row and the home detail screen, already use the new locations and names. ItemView should build against the same API so the project compiles as a whole. Its layout, with the same dimensions, margins and padding, must look exactly as it does today.

ItemView builds its row in code. It has a holder laid out with weight 1, so the vertical divider sits at the right edge. Inside that are a 48-by-48 PhotoView thumbnail with 5-unit side margins, a title column with a 2-unit left margin, and a subtitle layout with gravity 80 and 2-unit top and bottom padding. It also has a 26-by-26 action icon in a holder with id 1 and a 7-unit right margin. Every one of these sizes passes through AdUtils.dipToPx, called with either the constructor's context or adapter.context. The file also imports ImageLoader2 from jato.barber.image.

The project is moving the shared helpers. ImageLoader2 now lives under jato.barber.core.image, and the newer views all call AdUtils.dpToPx. ListItemView and HomeView use both, and RatingDrawable uses dpToPx. Once the old package path and the old method name go away, ItemView is left referring to things that no longer exist. That is the whole problem: a build break, with no change in behaviour intended.

One option is to keep a dipToPx alias on AdUtils, or a forwarding class at the old package, so ItemView can stay untouched. I'd rather not. Two names for the same conversion invite drift, and the new code has already settled on dpToPx and the core package. So I'll update the import and rename each call site in ItemView to dpToPx with the same arguments. The dp values stay exactly as they are: 7, 48, 5, 2, 26 and 7. The choice of context at each site also stays as it is, whether that is the constructor's context or adapter.context, so nothing shifts on screen.

I need to catch every occurrence. Some calls pass adapter.context and sit inside a multi-line LayoutParams constructor, so a quick search for the old name inside this file is worth doing after the edit. I should also check whether ItemView really uses ImageLoader2 anywhere beyond the import. If it does, the method it calls needs to exist on the relocated class with the same signature. Outside this file, other callers of dipToPx and other imports from the old image package probably need the same treatment. I'll search the project for both rather than assume ItemView was the last one.

There is no logic to test here beyond compilation. A useful check is that the project builds with no remaining references to dipToPx or jato.barber.image. If there is any instrumentation or screenshot coverage of the list rows, the measured sizes should still match. For example, the thumbnail should still be 48 dp square and the action icon 26 dp square, which confirms dpToPx gives the same result the old helper did.